In ExternalLinkWebViewClient, the overridden WebViewClient callbacks use unclear parameter names such as `s` for the page URL and `e` for the SSL error. I want them to read clearly and match the framework's naming. Log output and behavior should not change.

The class overrides onPageFinished and onReceivedSslError, but the parameters are named `s` and `e`. That tells a reader nothing, and it differs from the names the WebViewClient base methods use. The "onPageFinished url is" debug message already shows that `s` holds the URL. I'll rename `s` to `url` and `e` to `error`, and update the string template that interpolates the URL. This way the overrides line up with what the base class documents.

Kotlin allows override parameter names to differ from the supertype, though it warns about it. Renaming here touches only local identifiers, so callers and the WebView contract are unaffected. The debug message keeps the same text and value. The SSL handler body and its cancel comment stay as they are. I still need to check whether `error` is referenced further down in that method body. If it is, those references need the same rename. No test should be needed beyond making sure it compiles.